The lineup screen's code is hard to follow because several private functions and parameters are named for things they do not do. The function that starts the data chain by fetching app status is called as if it registered an alert receiver, and the comment says "despite its name". The function that toggles the "no lineup event found" message is named as a close action. A boolean that picks the pull-to-refresh spinner over the full loader is called "viewReset". The confirm dialog is named for albums. Please rename these so the names say what the code does. Behaviour must not change.

The fragment starts loading from its view setup by calling registerAlertReceiver. That function checks the network, builds default headers and requests app status, and the lineup loads after that. The comment at the call site admits the name is wrong ("Despite its name, this starts the data chain"). A comment that apologises for a name is a sign to change the name. I'll call it fetchAppStatus and cut the comment down to "This starts the data chain: app status first, then the lineup."

The lineup success and error branches both call handleCloseAction. All it does is set tvNoLineUpEventFound to VISIBLE when scheduleItems is empty and to GONE when it is not. Nothing gets closed. updateEmptyView describes it. loadLineUp and setLoading each take a viewReset boolean. In setLoading, true sets swipeRefresh.isRefreshing and disables the list, and false shows the full loader, as the existing comment in loadLineUp says. isPullToRefresh states that meaning at every call site. saveSchedule already passes false, so the name also shows that a save uses the full loader.

Smaller cleanups follow the same idea. The confirm-before-save branch assigns requireContext() to activityContext and builds albumDialog. I'll pass requireContext() inline and name the dialog confirmDialog. One thing must stay as it is: onConfirm reads scheduleItems[position].scheduleId when the user confirms, not when the dialog opens, and the comment records that. I'm not changing that timing here. In saveSchedule the parameter id becomes scheduleId, because it is passed as the schedule id in SaveLineUpEventRequest next to the hard-coded event id 252. In handleSaveResponse the parameter named it looks like a lambda receiver, so I'll call it response, which matches the parameter name in the lineup response handler.

I thought about larger fixes the code points toward. One was splitting the empty-view update out of the response handler. Another was making setLoading take an enum instead of a boolean. Both change structure, and this task is about naming only. A boolean with a descriptive name reads clearly enough at the two call patterns it has. Pulling the repeated 252 into a constant is also tempting, but it is a separate concern and I'll leave it.

All the renamed members are private, so the renames stay in this file. I still need to check that no reflection or string reference uses the old names. There probably is none. The compiler will catch any call site I miss. The named-argument risk is small: a Kotlin call using viewReset = would break at compile time rather than quietly. The only place this file mentions registerAlertReceiver is inside the fragment, but I'll search the project in case a test or another class used a similarly named helper.

Behaviour has to match before and after. A test should check these things. After a successful empty lineup response, tvNoLineUpEventFound is visible, and it is gone once items exist. An error response also updates the empty view and shows the error. loadLineUp(true) sets isRefreshing and disables the list. loadLineUp(false) and saveSchedule use the full loader. Saving an item with defaultTimeAdded == 1 shows the confirm dialog, and only confirming sends the request with that item's scheduleId. On success, isSaved becomes 1 and scheduleJoineeId comes from the response, or 0 when the response has no data.